When the dashboard fragment's view is destroyed and recreated, for example after navigating away and coming back, the new layout binding never gets the view model, so data-bound parts of the drawer and home screen stay empty or stop responding. Each bottom-nav destination change also seems to report to the fragment state holder more than once, which duplicates toolbar and tracking updates. Each recreated view should be fully bound, and each destination change should be reported once.

Right now the view-creation path guards both `binding.setViewModel(viewModel)` and `setupGraph()` behind the `viewModelBound` flag, which is per fragment instance. The flag is needed for the graph, because calling setGraph again would reset the bottom-nav back stack to the start destination. But the binding is new every time the view is inflated, so skipping `setViewModel` on later inflations leaves the fresh binding with no view model. I'll move `setViewModel` out of the guard so it runs on every view creation, keep `setupGraph` inside it, and update the comment so it only speaks about the graph.

The duplicate reports come from the code that wires the bottom-nav controller. It adds a new anonymous `OnDestinationChangedListener` every time it runs, and since it uses `requireView()` it probably runs once per view. The controller outlives the view, so the lambdas pile up and each one calls `fragmentListener.setValue(nd.id)`. I can't remove an anonymous lambda later, so I'll hold one listener in a field and remove it before adding it again. Removing a listener that isn't registered should be a no-op, so the first run is fine. Adding a listener probably dispatches the current destination right away, which just re-sends the current id. A test should recreate the view, then check that the binding has the view model and that one destination change leads to exactly one `setValue` call.